The gateway settings screens and their callbacks use a presenter and view contract named DevicePresenter2 and DeviceSettingsView2. The names are numbered and say nothing about what they serve, so it is hard to tell them apart from the other device presenters. The wanted outcome is clear, descriptive names for this pair, used consistently everywhere they appear, with no change in behaviour.

Today HWS019WRF_V2SettingsFragment extends BaseMvpFragment<DevicePresenter2> and implements DeviceSettingsView2. Its initView creates a new DevicePresenter2 and sets presenter!!.view to the fragment. HIS019WRF_V3SettingsFragment follows the same pattern. The callback classes also refer to the presenter by this name. ParamSetConsumer and StatusCallback hold it as their owner field, and ParamUpdateConsumer and DeviceCallback cast owner to it in particular branches. The numbered names give no hint of purpose, and they sit next to SubDevicePresenter3 and SubDeviceParamPresenter3, which have the same naming problem. I want to rename these to ConsoleSettingsPresenter and ConsoleSettingsView. I will also rename the two sub-device presenters at the cast sites in DeviceCallback.

This is a pure rename, so I will not touch any logic. In this fragment only the two imports, the class declaration and the construction in initView change. All the other code reads the presenter through the generic type. Every reference has to move together. The casts in DeviceCallback and ParamUpdateConsumer would fail to compile against a stale name if I missed one. The doc comment in ParamUpdateConsumer that names the presenter should be updated as well. No new tests are needed. A full build, plus opening both settings screens to confirm that rename and param updates still reach the view, should be enough.